The football and basketball plan lists, when opened from the home page's entries, get no league name or sort type in their launch extras. On these screens, sorting through the filter drawer needs to work as it does elsewhere. Opening the drawer from the toolbar's "筛选", choosing "价格由低到高" and tapping "完成" should reload the list with sort type 3, still for the first tab's lottery ("-201" for football, "204" for basketball). Today the football page treats the missing league name as a real selection. That should not happen, because the home page is the main way users reach these lists.

ExpertFootballActivity reads "league_name" and "sort_type" from its intent and preselects the league unless the name equals the empty string. The home page passes no league name, so the extra comes back null. The check `!"".equals(leagueName)` is true for null, which means a null entry goes into selectedLeagues. The guard was written only for an explicit empty string, not an absent extra. I haven't traced what a null league does downstream in the drawer or the request, but it is plainly not "nothing preselected". Switching the test to TextUtils.isEmpty covers both the absent and the empty cases with one condition. That is simpler than special-casing null alongside the existing equals check.

The basketball activity probably reads its extras the same way, so it needs a look for the same null handling. The test covers both pages, so if basketball has the same flaw the test should expose it.

AlreadyBoughtBettingFragment reuses a shared layout and already hides that layout's filter words. It also carries the module page's empty-note text, its button and the ptrFrame list. I'm hiding those too, since this page filters by its tabs and presents its own content. Probably the leftover empty note and list show through otherwise.

The test goes in ExpertModuleTest. It answers getExpertsPlanListNew with an empty data list and builds each activity with no extras, as the home page does. It waits for "筛选" in the toolbar and checks that the page's title ("足球" or "篮球") is on screen. It then taps the filter, pumps the DrawerLayout with computeScroll until the filter_view drawer is open, and taps "价格由低到高" and "完成". Finally it waits for the last getExpertsPlanListNew call to carry sortType "3" and asserts its lotteryClassCode is "-201" or "204". This pins down two things: the sort choice reaches the request, and the missing extras don't change which lottery is queried.